The group contribution list shows stale data after scrolling. If a user is missing from the local store, their row keeps the name and amount from whatever row it last displayed. Single-user rows can also keep a details icon from an earlier two-user row. Rows should only show their own data.

This is a recycled-view problem in GroupContributionAdapter. In the user-binding path, the early-return branch clears `amount.text`, but the normal path does not reset `username` or `amount` before the `UserDao.getInstance().getUser(user.userId)` lookup. When that returns null, the `userModel?.let` block is skipped and the holder keeps its old text. The existing comments even say so. The fix is to blank both views before the lookup, so a missing user leaves them empty and a found user overwrites them inside the `let`. I prefer this to an else branch because every path starts from a clean state.

The row binding has the same issue. `bindDetailsClick()` runs only inside `user2?.let`, and nothing hides `iconImage` when `user2` is null. I'll add an `?: run` branch that sets `iconImage` to GONE and clears its click listener. I still need to check that `bindDetailsClick` sets the icon to visible, since a recycled GONE icon would otherwise stay hidden. A test should bind a two-user row, then rebind it with one user and with an unknown user id, and assert the icon is gone and the text fields are empty.